Every anonymous HttpResultCallback in the app overrides onSuccess with two trailing int parameters, and each call site names them differently: "i, i1", "code, pages", "code, extra", "currentPage, totalPage", "time, total", "count, page". Some of these names are wrong, since one called "code" is not a status code. A reader cannot tell what the values mean. Every override should use the same names, totalRecord and pageCount, so that future paging logic reads those values correctly.

In this activity there are four onSuccess overrides. Two are in the updateUserInfo callbacks, one is in editHead, and one is in getEnterpriseTypeBeans. The first three name the trailing ints "i" and "i1". The enterprise-type one calls them "code" and "pages". None of these bodies reads either int. They dismiss the progress dialog, toast "保存成功", post the sticky ModelRefreshUserEvent, reload the avatar through GlideUtils, or build CommDialogEntity rows from the list. The names are pure noise here, and "code" is misleading because it suggests a response status.

I'll rename the parameters in place to totalRecord and pageCount, the names the other activities and fragments are switching to. I could add a typed callback or a paging wrapper instead, but that would touch the HttpResultCallback contract and every caller for no behavioural gain. A rename leaves the override signatures the same types, so it compiles against the existing abstract method unchanged. I should still check the declaration in HttpResultCallback itself and make sure its parameter names match. Otherwise the javadoc and the overrides disagree again. Whether the server really sends the total record count first and the page count second is something I infer from the chosen names. The code that fills these values needs a look to confirm it.

Nothing in the bodies changes, so no behaviour changes. The rename is safe only because no body references the old names. A leftover reference would fail to compile, so a clean build is the main check. A useful test would be a callback-level check that onSuccess receives the total record count and the page count in that order.